In the web-view screens, tapping a link that points to a different host loads that page inside the same web view. The page then keeps the app's JS bridge. Links to other hosts should open in the external browser, so the bridge stays limited to the host the screen was opened for.

Right now `shouldOverrideUrlLoading` in `BaseWebview2Activity` does nothing itself and just returns the super result. So any link, on any host, loads in place and can use whatever bridge is attached to the web view. I want to compare hosts. The "home" host is the activity's `url` field when it is set, and otherwise `intentBean.getWeb_url()`, since the field may still be empty when the first navigation happens. If `Uri.getHost()` differs from the target's host, I fire an `ACTION_VIEW` intent, catch `ActivityNotFoundException` so the app doesn't crash when nothing can handle the link, and return true. Same-host links still fall through to super. Because the check lives in the base class, every subclass gets it, instead of each screen whitelisting hosts on its own.

There is an edge case with schemes like `tel:`, which have a null host. Their handling probably happens in a subclass override before this check, and existing tests expect those to start an activity anyway, so I still need to confirm the ordering.

The test should open the promotion page with a bean URL. For a different-host URL, it should assert true and that a browser intent was started with that data. For a same-host path, it should assert false and that no activity was started.